In two record-query routines of the Record class, the value returned by the power-on call is stored in a variable named `record_obj`. That name suggests a record rather than the result of powering on, which makes these blocks misleading to read. Rename it so the name says what it holds. Behaviour must not change.

In two nearly identical blocks, each background thread calls `LNTReData.connectFactoryImpl.powerOn()` and stores the result in `record_obj`. It logs that value under the "LINK" tag, checks it for null, and casts it to a Boolean as `recordPowerState`. Only if that is true does it start the inner thread. The name `record_obj` implies a fetched record. In fact it is the power-on outcome, so a reader has to follow the cast to learn what it is. I will call it `powerState`, which fits the existing `recordPowerState` beside it.

This is only a rename inside each `run()` method. It touches the assignment, the log string concatenation, the null check and the cast. The log text, the null-then-cast order and the branching stay the same. `record_obj` is local to each anonymous Runnable, so nothing outside those blocks refers to it. A separate `record_obj` may exist elsewhere in the file, and those uses stay untouched. Compiling is enough to confirm no reference is left over. No new test is needed, though any existing record-query test should still pass unchanged.